The app credentials are read from a separate `SdkEnvironment` holder, while the rest of the SDK setup goes through `ValnezoSdkCore`. The store module should read appId and appKey from `ValnezoSdkCore`, so there is one source of truth. That way signing, SDK init and event logging all use the same configured values.

Right now `ValnezoStore.sign` passes `SdkEnvironment.appKey` to `SignedRequest.signParams`. `StoreCore` passes `SdkEnvironment.appId` and `appKey` to `SdkManager.init` and to the `LogEvent` it flushes. Meanwhile the color provider and callback are already set on `ValnezoSdkCore`. The credentials are now exposed on `ValnezoSdkCore`, so I switch every read to it. In this file that makes the `SdkEnvironment` import unused, and I drop it. I don't keep both holders alive behind a fallback, because two sources could disagree and produce signatures or log events tied to the wrong key. The signing logic itself doesn't change: the catch for `NoSuchAlgorithmException` still returns an empty string.

I still need to search the project for any other `SdkEnvironment` reference and decide whether that class goes away. I also need to make sure the values on `ValnezoSdkCore` are set before `StoreCore` init and before anything calls `sign`. Otherwise the calls receive unset values; they are probably null. A test should set known values on `ValnezoSdkCore`. It should then assert that `sign` returns the same result as calling `signParams` directly with that key, and that `SdkManager` and `LogEvent` receive the same appId and appKey.